The activities' onCreate startup traces, including the PDF viewer's, go through the in-house performance.PerformanceTracer helper. They should report to Firebase Performance Monitoring directly, under the same trace names, so startup timing data is gathered in one consistent place across the app.

Right now PdfViewActivity.onCreate calls PerformanceTracer.startTrace("onCreatePdfViewTrace") before super.onCreate. Help, Verification, Language, Notification and several other activities follow the same pattern. I want these calls to go straight to Firebase Performance's static startTrace, which returns an already started trace. I am not adding another layer, and I am not keeping the wrapper only for this screen. The change is an import swap plus the call site, with the trace name left exactly as it is so existing dashboards keep matching. The same edit is needed in every activity that uses the tracer, including files beyond the ones I am touching now.

I still need to check the later part of onCreate, where the trace is probably stopped. The stop call has to exist on Firebase's Trace type, and every exit path should still reach it. I should also look at whether PerformanceTracer did anything extra, such as disabling tracing in debug builds or guarding against an uninitialised SDK, because that behaviour would be lost. A test should confirm that "onCreatePdfViewTrace" is started before super.onCreate and stopped once setup finishes.